The app-lock intruder selfie screen logs its "Launcher_AdChance_Viewed_In_App" ad-chance events, with the "AppLock" placement and a "true"/"false" viewed flag, through a different logging call than the rest of the codebase. These events should go through the same parameterised path so that analytics record them consistently with the other ad-chance events.

In IntruderSelfiePopActivity, the "true" case comes from onAdShown, right after AdChanceReporter.report(AdPlacements.APP_LOCK, true). The "false" case comes from the failure callback next to AdChanceReporter.report(..., false). Both fire "Launcher_AdChance_Viewed_In_App" with "AppLock" and the flag through EventLogger.logEvent. AdChanceReporter, which sits beside each call, sends its own "Ad_Chance" event through EventLogger.logEventWithParams with the same placement-then-flag shape. So these two calls are the odd ones out. The trailing arguments are probably meant as parameter values, but I'd still confirm how logEvent treats them compared with logEventWithParams.

I can't fold these into AdChanceReporter, because the event name differs, so the simplest fix is to switch both calls to logEventWithParams and keep the arguments unchanged. The name, placement string and flag stay exactly as they are. Other call sites that still use logEvent need a look too. A test should check that a shown ad and a failed ad each log the event once, with "AppLock" and the matching "true" or "false".